The composable that draws the segmented progress bar is named `legend`, which says nothing about what it draws. The Kotlin `ProgressBar` wrapper forwards to it, which makes the code confusing to read. It should be called `progressBar` everywhere, with its behaviour and call signature left as they are.

The Java `PixelComposables.legend` draws a bar filled to `value` out of `maxValue` in some number of segments. The Kotlin facade exposes it as `legend(value, maxValue, modifier)`, passing 0 segments, 0 changed flags and defaults of 8, and the `ProgressBar` wrapper calls that. `LegendRestart` stores the arguments of one call. When the composable is recomposed, its `invoke` ORs 1 into the saved `changedFlags`, passes them through `updateChangedFlags`, and calls `legend` again with the same value, maxValue, modifier, segments and defaults. The name is the only thing that is wrong.

I'm renaming the Java method, the Kotlin facade method and the wrapper's call together, so nothing is left pointing at the old name. The restart lambda also calls `legend` by name, so its call and its comments have to switch to `progressBar` too. Otherwise recomposition would fail to compile or go to a method that no longer exists.

Keeping `LegendRestart` as the class name is a smaller rename. The cost is a leftover misleading name, so I'll note it for a follow-up. The group key, the flag handling and the argument order stay exactly the same. A test should check that a `ProgressBar` still recomposes when its value changes and draws the same filled segments as before.